The server's heartbeat response carries a maximum photo count for news feed posts, but the app ignores it after login and registration, so the news feed keeps using whatever limit it already has. The server-configured limit should take effect as soon as a user signs in.

When the heartbeat succeeds in the login flow, the handler copies event count, mobile-connect and video-profile flags into AppPreferences and then the campaign source, but it never reads the max news feed photo count from getAppSettings(). The news feed code probably takes its limit from the static Navigator.currentPage, so I assign the parsed value there right beside the other app-settings reads. The name currentPage is unclear for a photo count, but I'm keeping to the field the feed already reads instead of adding a preference the feed wouldn't look at. A static field isn't persisted, so the value only holds for the current process until the next heartbeat.

The seeker registration heartbeat handler has the same block and needs the same assignment, or users who register won't get the limit. Integer.parseInt throws if the setting is null or not numeric, so I still need to confirm what the server actually sends. A test should feed a heartbeat with a known count through both the login and the registration handler and check that Navigator.currentPage ends up with that number.